Many Robolectric job test classes each carry their own private copy of the same helper that reads the text a view shows. That repetition makes the tests harder to keep consistent. This test class should use one shared helper instead, with its test behaviour unchanged.

This test class defines a private static text(View v, int id). It looks up the id under the given view, casts the result to TextView and returns getText().toString(). The same body is repeated almost word for word in the other job tests, such as CityFriendsJobsTest, RemitHubsJobsTest and SectionJobsTest. Some of those also repeat row and user helpers. I am putting text, row and user into a final testutil.Screens class with a private constructor, and I static-import from it. I chose this over a common base test class because the tests already run under RobolectricTestRunner and call the helpers statically, so a static import needs no inheritance.

Here I drop the private text and import Screens.text. The shared body is identical, so a missing id or a view that is not a TextView still fails the same way. I keep the local layout(View) helper, because it works on any view rather than on a list row. I also need to check whether the TextView import is still used elsewhere in this file; if it is not, I remove it. No new test is needed: the existing J25 and other tests must still compile and pass exactly as before.